The app never initialises MMKV at start-up, so any key-value store used later fails or needs ad-hoc setup. The app class should set up MMKV once when it starts, so stores work anywhere. Booting it under Robolectric should give the real App with working storage.

Right now App extends Application directly and is annotated with plain @HiltAndroidApp. It has a companion object that configures SmartRefreshLayout defaults and an attachBaseContext that calls MultiDex.install, but no onCreate. MMKV.initialize is called nowhere in App, so any MMKV.mmkvWithID call made later probably runs against an uninitialised library. The natural fix is an onCreate override that calls super.onCreate and then MMKV.initialize(this). Calling super first lets Hilt's own injection run before anything else.

I'm also switching to the long form, @HiltAndroidApp(Application::class) with App extending Hilt_App. Hilt supports that form, and under Robolectric it makes the generated base class part of the hierarchy explicitly, probably so the real App boots with its onCreate running. A Robolectric test should check that RuntimeEnvironment.getApplication() is an App. It should also check that an MMKV store can encode and then decode a value with no extra setup.